The card-choosing screen's "complete" button goes through a card-creation entry point with an unclear numbered name, and the selected-card lookup uses a Java-style getter on the adapter. The presenter and adapter APIs should be tidied so this screen uses one clearly named creation call and idiomatic property access.

Right now the complete button is wired through RxView.clicks with throttleFirst(1000 ms) to presenter.createNewCard2(). getCardHolderName() returns adapter.getSelectedCardId(). The "2" suffix makes it unclear which creation path is current. Since the presenter and adapter are being reworked alongside this screen, I point the button at presenter.createNewCard() and read adapter.selectedCardId as a Kotlin property. I am not adding a wrapper or keeping the old name around. The presenter and adapter changes live in other files. I still need to check that createNewCard() there now carries the behaviour the button relied on. I also need to check that no other caller still uses the old method or getter names.

The throttle stays as it is, so a double tap still triggers creation only once per 1000 ms window. getCardHolderName keeps returning the selected card id, exactly as before. I am only changing how that value is read. A test should tap complete twice quickly and assert that createNewCard is called once. It should also check that getCardHolderName still returns whatever the adapter reports as selected.